The preferences store contract no longer fits the code that implements and calls it. Analytics can be set with no value, even though the stored config needs a real true/false. Notification settings and device info cannot be passed as unset. Refreshing the session and clearing local data report nothing back to the caller. The contract should match how these values are actually stored and used, so callers get the results they need.

In PreferencesStore today, setAnalyticsEnabled takes a Boolean?, while the new ApplicationConfigLocalDataSource it is meant to sit on takes a plain Boolean. Passing null through would mean a silent default or a cast. Making the parameter non-null puts that decision with the callers, which is clearer. The opposite holds for setNotificationsEnabled and saveDeviceInfo. Callers can legitimately have no value for these, so both should take nullable parameters, and the implementations must decide what null means: skip the write, clear it, or use a default. I still need to check what each implementation currently does.

refreshSession and clearLocalData both return Unit now. Callers probably want the outcome without doing a second read. refreshSession should hand back the StoreUpdateEntity it ends up with. clearLocalData should return the ApplicationConfigEntity that remains. Since getConfig yields defaults when nothing is stored, that is probably the mapped default config. Every implementation, fake and call site of these five methods needs updating to match.

Tests should cover three things. First, clearLocalData returns the default config after clearing. Second, refreshSession returns the refreshed entity. Third, null passed to setNotificationsEnabled and saveDeviceInfo is handled without a crash and in the way we decide on.